Two cat behaviours are broken. A baby villager feeding a wild cat does not actually give up its cod, so the cod never leaves its inventory. A wild cat that is reloaded from save and later tamed loses its display name and shows an empty name tag instead of "Cat". Both should behave as expected.

In the villager feeding branch, once codtick reaches 120 and the cat is not busy hunting, we call villager.getInventory().removeItem(Items.COD.getDefaultMaxStackSize(), 1). That overload treats its first argument as a slot index, so it removes from the slot numbered after cod's max stack size, not a cod item. The cat is healed but the cod stays. Calling removeItemType(Items.COD, 1) removes one cod by item type, wherever it sits in the inventory. A test should pin that after about 130 ticks the villager holds no cod and the hurt cat is back at full health.

The second bug is in ReadOFNBT. When "OriginalName" is missing, for example on a wild cat that never saved one, originalName falls back to an empty literal. The name-tag logic probably rebuilds the custom name from originalName once the cat is tamed, so the tag comes out blank. Falling back to getName().getString() keeps the cat's current name. A test should save and load a wild cat, tame it, move the owner away, and expect "Cat".